When an AIS position report has course over ground at 360 or speed over ground at 102.3, meaning "not available", those values currently overwrite the stored course and speed. Vessels then show bogus headings and speeds. Such sentinel values should leave the previously known course and speed unchanged.

Today the merge in AisData copies ai.courseOverGround into cog and ai.speedOverGround into sog whenever they exceed -1.0f. That guard only handles the parser's own "missing" marker. AIS itself encodes "not available" as 360 for COG and 102.3 for SOG, and those values pass the check and clobber good data. The comment already describes the intent: only fields that carry a value overwrite stored data, and a partial message keeps earlier values. I'll extend each condition with an upper bound, courseOverGround < 360.0f and speedOverGround < 102.3f, and update the comment to match. I'm keeping this at the merge point rather than changing the decoder, since other callers may rely on the raw values; that probably still needs a check elsewhere.

Edge cases: COG just under 360 (359.9) must still be accepted, and a float that decodes to exactly 102.3f must be rejected. A value slightly off 102.3 because of decoding scale could slip through, so I want to confirm how the parser builds it. Tests should feed a valid report followed by one carrying 360 and 102.3, and assert that cog and sog keep the earlier values. A follow-up valid report should still update them.